Refreshing the genres screen has several problems. While a refresh is in flight, the genre list is emptied immediately and refilled from a background thread, so the pager can read a list that is half-built or being changed under it. Every refresh also stacks another page-change listener on the pager, so scroll handling runs several times per event. If loading fails, the refresh indicator never stops. On top of that, the single shared fragment instance outlives the fragment it refers to. Refreshes should swap in the new genres in one step, keep exactly one page listener, and always end the refresh.

Right now getGenreTags starts by calling genres.clear(), which runs on whatever thread calls it. It then subscribes with both observeOn and subscribeOn set to Schedulers.io(), so onNext runs on an IO thread. That callback filters out the "new" and "charts_tips" tags, appends each remaining genre straight to the shared genres list, and records genreTagPage from the list's size. Only in onCompleted does the code hop to the UI thread through runOnUiThread. There it sets a fresh SampleFragmentPagerAdapter, wires up the tabs, and calls addOnPageChangeListener with a new anonymous listener.

These steps cause three separate problems. First, the list that the pager and adapter read is emptied and then grown off the main thread. Between the clear and the completion, any layout pass or page instantiation sees an empty or partial list, and an ArrayList touched from two threads can fail outright. Second, addOnPageChangeListener adds to the pager's listeners and nothing ever removes the old one. After n refreshes the previousState/currentState bookkeeping runs n times per scroll event. Third, onError has an empty body, so a failed call leaves genresFragmentListener never told to finishRefresh and the spinner keeps going.

My fix is to let the subscriber own its own list, which I'll call loaded. onNext fills it, and genreTagPage is computed against loaded.size(). Then, inside the existing runOnUiThread block in onCompleted, I clear genres and addAll from loaded before building the adapter. That way the shared list only changes on the main thread, in one step, right before the adapter is created. I could have made the list synchronized instead, or moved observeOn to the main thread. But the first still leaves the pager seeing a half-filled list, and the second would mean reworking the scheduler setup. Keeping a local buffer is the smallest change.

For the listener, I keep the current one in a field, pageChangeListener. Before adding the new listener, I call removeOnPageChangeListener with the field. On the first refresh the field is null, and ViewPager should probably tolerate removing a null, though that is worth checking. In onError I post finishRefresh to the UI thread, wrapped in the same kind of try/catch the completion path uses, because getActivity() may be null once the fragment is detached. The static instance is handed out by getInstance, so I add an onDestroy that clears it, but only when instance == this, so a newer instance is never wiped. I'll update the doc comment to match.

Tests should pin down three things. After several refreshes, a single page scroll triggers the listener logic once. A failing API call still calls finishRefresh. Until onCompleted runs, genres keeps its previous contents, and afterwards it holds exactly the filtered results, with genreTagPage indexing GENRE_TAG correctly. It's also worth checking that getInstance returns a new fragment after the old one is destroyed.